The search result screens no longer compile against the chat and search APIs they use. ChatHomeEntity is being built with a parameter name it does not accept. The chat-record adapter's search text and the base result fragment's list and search-text accessors are being read in a form that no longer matches their declarations. The result screens should build again and open chat exactly as they did before.

In ChatRecordSpreadFragment, both click handlers build a ChatHomeEntity with a named argument `infoType`. One is for the user photo and one is for a chat-record item. SResultChatRecordFragment is moving to the constructor parameter name `chatHomeInfoType` in the same pass, and it was even passing `paramJsonStr`. The item handler also reads `sResultChatRecordAdapter?.searchContent` as a property. The sibling fragment switches to `getSearchContent()` on the same adapter, so I follow that and call the method here.

This is only about naming. I keep `fragCode = "SearchModuleF004"`, the Gson-serialized `jsonStr`, and the `listSyncMessage?.get(0)` lookup as they are. The fix belongs at the call sites. Other screens are moving to these names in the same pass, so renaming the constructor or adapter members back would break them.

The same pass touches other files. The sibling fragments move from `getListTotalDimEntity()` and `getSearchContent()` to property access, and SResultChatRecordFragment moves to the `isSuccess`/`sResultSortType`/`result` fields of SearchResultEntity. Those files drop nullable return types where the base class now declares non-null ones.

To check the change, I build the module, then tap the photo and a record to confirm the chat screen receives the right type and the search text.